After a photo is confirmed in the new preview screen, its image file is deleted when the screen stops, but the stored URI stays. So when the user backs out of the edit-look screen, or starts a new look and picks a different photo, the preview is not rebuilt from the current bitmap. It should show the right picture in both cases.

At present, PreviewFragmentNew.onStop calls deleteByUri, which removes the file behind the static sFinalUri but leaves sFinalUri set. Going by the new comment, onStart inserts the bitmap only when no URI is held. So after a stop it probably does not insert again and points at a file that no longer exists. That means pressing back from EditLookFragment, or opening a second preview with another photo, leaves the preview without its current picture. The simplest fix is to set sFinalUri to null right after deleteByUri in onStop. Then the next onStart always inserts the current bitmap afresh. I would rather do that than add checks for whether the file still exists, because the URI is useless once its file is gone.

The tests need two scenarios. First, a 300×400 preview goes to the edit screen with done, then back, and the preview width must be 300. Second, a 300×400 upload is followed by a fresh 200×100 preview, and the width must be 200. Measuring with getIntrinsicWidth depends on display density. I'll read the width from the BitmapDrawable's bitmap so the assertions compare real pixel sizes.